In RecordManager, the method that inserts measure records takes six trailing parameters named value3, value4, value5, sequence, value6 and value7. The names say nothing about what they hold, so callers and readers have to trace into the body to learn that they become the AF flag, the PP irregular-heartbeat flag, the signal quality, the beat count, the mean interval and the interval standard deviation. The parameters should be renamed to match their meaning, with no change in behavior, so that calls are readable and easy to check.

Today the trailing parameters are copied straight into measureRecord fields. value3 becomes isAf, value4 becomes ppisIhb, and value5, sequence, value6 and value7 are stringified into sigQuality, ppNum, ppMean and ppStd. After that, the same two parameters set measureRecord.value4: a nonzero value4 sets it to 3.0, and a nonzero value3 then sets it to 4.0, so the AF flag wins when both are set. The confusing part is that a parameter called value4 sits next to a record field also called value4 that means something else, and the comment above the overrides uses the parameter names, which makes it read as if the field were overwriting itself.

I'll rename each parameter after the field it fills: isAf, ppisIhb, sigQuality, beatCount (for the ppNum value), meanInterval and intervalStdDev. I'll update the assignments, the two override conditions and the comment to match. I am not renaming the record fields or the measureRecord.value4 score field. That would reach other code and stored data, and this is meant to be a local rename. Parameter types and order stay the same, so Java callers need no edits, although any call sites that pass these by position are worth a look to confirm the values line up with the new names.

Nothing about behavior should change. A test that calls the method with distinct values should check that isAf, ppisIhb and the four string fields match what was passed in. It should also check that the score becomes 3.0 when only ppisIhb is nonzero, and 4.0 when isAf is nonzero, whether or not ppisIhb is set.